The test utility class has small readability issues that static analysis flags. Several generator methods assign a new object to a local variable and return it straight away. Two methods reuse a vague variable name, pf, for unrelated types. The helpers should read cleanly and clear these warnings, with no change to what they return.

In ServiceTestUtils, generateCountry, generateFormView and generateFormElementView each build an object, store it in a local variable and return that variable on the next line. The local adds nothing, so I can return the constructor call directly. The two FormView-style helpers keep passing Long.valueOf(1), so callers get the same ids as before. generatePageQuery and generatePageTitle do need a local, because they call setId(1) before returning. The only fix there is the name: pf says nothing about the type. pageQuery and pageTitle match the type and read better.

Nothing here changes behaviour. Every method still returns a new instance with the same fields set, so no callers need to change. Similar cleanup is probably happening in nearby DAO and test code, but this file stands alone. No new test is needed. The existing service tests that use these generators should pass unchanged, and that is enough to confirm it.